On the email edit screen, the typed address goes into the request URL unescaped, so addresses with characters like "+" or "&" reach the server altered. The screen also closes after any response, even a failure. Values should reach the server exactly as typed, and the screen should stay open when the update fails.

Right now commit() builds the request by appending editText's raw text after "email=" in a GET query string. A "+" is probably read back as a space, and an "&" or "#" cuts the value short or adds a stray parameter. The onSuccess handler reads the response code, then shows desc in a toast and calls finish() no matter what the code says. So a rejected update looks like a success and the user loses what they typed. I'll wrap the email in Uri.encode, which keeps the existing GET call and the URL shape. The token is left as it is. Other screens are moving to post() with a params map, which would also work here. For this screen, though, encoding the one user-supplied value is the smaller fix.

For the response handling I'll keep the toast for every outcome and call finish() only when the code is 10000, the value the sibling screens treat as success. A test should send an address containing "+" and "&" and check that the server receives it unchanged. It should also check that a response with a code other than 10000 shows desc and leaves the activity open.